Two test classes, MenuTest and LevelSelectTest, each capture what the game prints to standard output with the same hand-written redirect-and-restore block. This duplication is noisy and easy to get wrong. Tests should capture printed output in one short, shared way.

Right now MenuTest's score-button test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, taps main_score inside a try, and restores stdout in finally. LevelSelectTest's level-three test does the same dance around its tap. The logic is identical, only the action differs, so it belongs in Player, the test driver both classes already use. I'll add a static helper there that takes a Runnable, runs it with System.out redirected, always restores the old stream in finally even if the action throws, and returns the captured text as a String. A lambda keeps each call site to one line.

Both test classes can then drop their java.io imports. Assertions stay the same: MenuTest still trims and expects "Score Touched", and LevelSelectTest still checks for "Level 3". The idle call after the tap stays outside the capture, as it is now. Passing the existing tests is the real check here.